Some helpers in ZipUtils carry leftover noise that makes them harder to read. cancelJob and checkJobActive each declare a local job-key variable that is never used. The list-dialog update helper calls toString() on a string literal and casts the selection callback to Function3 when it passes it on. I want these cleaned up with no change in behaviour, so the code reads plainly and reviewers and linters stop flagging it.

In cancelJob and checkJobActive the first statement reads bc.r0_2.c_3 into an int named jobKey. Nothing uses it: the job is looked up by calling coroutineContext.get(bc.r0_2.b_2.a). The read is probably left over from a static-field access and can go. The one thing to check is whether loading r0_2 earlier matters for class initialization. The get call already touches bc.r0_2.b_2, so I don't expect a visible difference, though it is worth a quick look. Both methods should still return early when the context has no job.

In the updateListItems path, calling toString() on the message literal does nothing, so I drop it and the exception text stays the same. The cast of selection to Function3 looks redundant if the parameter already has a type that replaceItems accepts. I need to confirm that type and PlainListDialogAdapter.replaceItems' signature before removing the cast, or the call won't compile. A null selection must still pass through unchanged, since the comment says null keeps the adapter's own. Tests should check three things: the IllegalStateException and its message when the adapter isn't a PlainListDialogAdapter; that the items and selection reach replaceItems; and that the job helpers still do nothing on a context without a job.